The debit card order link use case no longer compiles. The eligibility use cases exposed by the debit card feature API now name their lookups differently from the calls it makes. Both the general eligibility check and the per-account check need to call the current methods, so the order-card flow keeps working.

DebitCardOrderCardLinkUseCase runs two eligibility paths. The general path starts fetchAddress in parallel and calls eligibilityUseCase().checkEligibility(), then filters cards whose eligible flag is exactly true and that carry no ineligibility reason. The account path runs fetchAddress and accountEligibilityUseCase().checkAccountEligibility(accountId) concurrently, and the dialog waits for both. The feature API's use cases now probably expose these lookups as getEligibility() and getEligibility(accountId). That would explain the broken calls.

The smallest correct fix is to point both call sites at the new names and leave the concurrency, filtering and first-card logic as they are. I'm assuming the return types are unchanged: customerInfo.cards and the deferred result passed to handleEligibilityResult. That still needs a check. Wrapping the old names in an adapter would only hide the rename. Existing tests that mock checkEligibility or checkAccountEligibility need updating to stub getEligibility, and they should keep pinning down that only fully eligible cards count.